TakeSequence leans on project-local helpers, Checks for the null check and a hand-written TakeIterator, rather than the Kotlin standard library, which the rest of the package is moving to. I want it to rely on the standard Sequence, null-check and take behaviour, so there is less custom code to maintain.

Today TakeSequence null-checks its sequence parameter with Checks.checkNotNullParameter. Its iterator() returns a new TakeIterator(this), which presumably reads the fields count and sequence. The constructor rejects a negative count and accepts zero. Sibling classes such as SequenceIterable and TransformingSequence now use kotlin.sequences.Sequence, so this class should use the same types. Otherwise the package mixes two worlds.

I will switch the check to Intrinsics.checkNotNullParameter with the same "sequence" name. I will have iterator() delegate to SequencesKt.take(sequence, count).iterator() and drop the TakeIterator import. The constructor keeps guarding against negative counts, and take itself also rejects negatives, so a zero count still yields an empty iterator. Each iterator() call builds a fresh take, which keeps the re-iteration behaviour. Tests should pin zero giving no elements, a count larger than the source stopping at the source's end, and a negative count throwing at construction. Whether TakeIterator still has other callers needs a look.